When a request fails in transit, for example on a timeout or a dropped connection, the data source lets the raw exception escape rather than returning a Failure. Callers should get a Failure with Unexpected in that case. Separately, error responses currently carry a useless message instead of the server's error body text.

Right now withConnectivityCheck checks isInternetAvailable once and, if online, maps each Response through toResult; otherwise it returns a Failure with NoInternet. Only an HTTP response that actually arrives gets mapped. If the Single itself errors, say on a timeout or a refused connection, the error passes straight through. So getCountries().blockingGet() throws instead of yielding a Failure, which breaks the Result contract. I'll add onErrorReturn after the map and wrap the throwable in Failure(error = Unexpected(exception = it)). Putting it there keeps the NoInternet branch untouched. It could also catch a throw from toResult itself, which is probably fine since that is also unexpected.

In toResult's error branch, errorBody()?.toString() likely gives an object description rather than the body text. string() reads the actual content, which is consumed once, and that is fine here. For a test, I'll point the base URL at a port nothing listens on and assert that the Failure's error is Unexpected.